The order-loading callbacks are cluttered with statements that do nothing: locals copied from `OrderFragment.START_PAGE` and never read, and bare `fragment.getClass()` calls whose result is thrown away. They hide the real flow and confuse readers. I want them gone without changing behaviour.

In `onUserResult`, and in each branch of the posts switch, the code first stores `OrderFragment.START_PAGE` in a local (`i`, `i2`, `i3`, `i4`) that nothing reads. In some places it also calls `fragment.getClass()` and ignores the result. The constant read has no effect. The only thing `getClass()` could do is throw NullPointerException when `fragment` is null. In cases 0 and 1, `fragment.requireActivity()` comes right after and would throw anyway. In the default branch and in `onUserResult`, `fragment` is probably dereferenced soon after as well, but I still need to confirm that. So deleting these statements changes nothing that can be observed. The same pattern appears in the sibling callbacks and splash listeners, so I clean them in the same pass rather than leave the style half-applied.

There is a nearby choice I reject. I could replace `getClass()` with an explicit `Objects.requireNonNull`, but that keeps a guard whose only effect, like `getClass()`, is to throw when `fragment` is null.

I also need to check that `START_PAGE` is still used somewhere, so I can decide whether the constant stays.

A test should pin down the existing behaviour. Case 0 must still post `PostsUiUpdate` with kind 1, and case 1 with kind 0. An "ok" user result must still replace the shown user and clear the old posts.